The banners on the splash screen stop at the last page. The user can't swipe past the end, and the banner can't loop back to the start. They should repeat without end, so that swiping or auto-advancing just keeps cycling. Before the banner pages have loaded, the pager must not crash, even if it is asked to show a position.

Right now ViewPageExAdapter reports pageViews.size() as its count and indexes pageViews directly by position, so the ViewPager has a hard end. The usual way to get an endless banner is to report a very large count, Integer.MAX_VALUE, and map each position onto a real page with position % pageViews.size(). The other way is to add fake duplicate pages at both ends and jump silently between them, but that needs cooperation from the pager's listener. Modulo keeps all the logic inside the adapter. The pager should probably also start near the middle so the user can swipe left, and the caller needs a look for that.

The count no longer goes to zero when the list is empty. So instantiateItem can now be called with no pages, and the modulo would divide by zero. In that case I return the position itself as a placeholder key and add nothing to the container. Because of that, destroyItem has to check that the object is a View before removing it. Since the same ImageView backs many positions, it has to be detached from its old parent first, and that check already exists. The tests should check that a large position maps to the right page and that an empty adapter neither crashes nor adds views.